The static factory on NullableSerializer that wraps a serializer in its nullable form has an opaque name, ZX5dc. That name says nothing about what it does, so call sites and comments are hard to read. It should get a descriptive name, and every caller and comment should match.

The factory returns its argument unchanged when it is already a NullableSerializer. Otherwise it wraps the argument in a new NullableSerializer. The comments in ElementReducer and ElementMapper for kind 1, and the one in SerialFactories, refer to it by the meaningless name ZX5dc. Callers then have to read the body to learn its purpose. I am renaming it to nullable, which matches its doc comment ("the nullable form of serializer"). This is better than adding a second, well-named method that forwards to the old one, because a forwarding alias would leave two names for the same thing.

Because the method is public and static, every reference has to move together. That means the kind 1 branches of ElementReducer and ElementMapper, the isMarkedNullable branch in SerializerLookup, and the comments that name the method. A search for any remaining ZX5dc references, including reflective or string-based ones, still needs doing.

Behaviour does not change. A test should confirm that nullable returns an already-nullable serializer as the same instance. It should also confirm that nullable wraps any other serializer, and that kind 1 returns null when no serializer is found.